The percentage/relative-value formatting helper in com.quarelia.util is still reached through the old PatternBuilder name. Other util classes are being consolidated (for example Texts and I18n into Messages). The tooltip label in StandardViewPanel2, and other callers such as ValueLabeler, should use the consolidated number-format factory so the old class can go. The tooltip output must stay exactly the same.

In StandardViewPanel2 the hover label appends a relative value. In stats mode it formats getUnroundedValue(hover) through FormatUtil.format, using a format built by PatternBuilder.createFormat(strings[0], 2, 0, 2). Otherwise it uses SizeAndTimeFormatter.getCurrent().formatPercent on the rounded value. The only thing wrong is the name: the format-creation utility is moving to NumberFormatFactory. ValueLabeler needs the same switch, and it calls createFormat with -1 as the last argument. So I update the import and the single call site here, keep the signature and arguments unchanged, and do the same in ValueLabeler.

I won't add a shim that forwards PatternBuilder to the new class. That would keep the old name alive. Other callers in the project still need a search before PatternBuilder can be deleted. A test should check that the stats-mode tooltip text is unchanged for a sample value, and that the non-stats percent branch is untouched.